The machine-list bottom popup in the change-machine detail screen, and the same popup in the other order and machine detail screens, is driven through a popup class and methods with single-letter names. No one can tell what a call does: the same name both fetches a child view and closes the popup, and another both toggles an option and builds the popup. That makes these screens hard to read and risky to edit. Every screen should use the popup library's readable, documented API, with the popup looking and behaving exactly as it does today.

Today the change-machine detail activity builds its serial-number popup once during setup. It calls a constructor on com.zyyoona7.lib.c and chains a(layout), c(true) twice, d(true), a(0.4f), b(y.a()) and finally d(). It then pulls the title, recycler view, close icon and quantity text out with j(id). Later, onViewClick swaps the adapter and texts for the new-machine or old-machine list and shows the popup with b(changeMachineRoot, Gravity.BOTTOM, 0, 0), and the close icon calls j() with no argument.

The trouble is that these names are overloaded in ways you can't see at the call site. The argument-less j() dismisses while j(int) returns a view. d(boolean) sets an option while d() builds the popup. a(int) and a(float) set completely different things. Nobody reading the code can check it against the library's behaviour, so I want the named EasyPopup class from the same package. Reading the call order, the mapping is: a(layout) becomes setContentView, c(true) becomes setFocusAndOutsideEnable(true), d(true) becomes setBackgroundDimEnable(true), a(0.4f) becomes setDimValue(0.4f), b(width) becomes setWidth, the final d() becomes createPopup, j(id) becomes getView, j() becomes dismiss, and b(anchor, gravity, x, y) becomes showAtLocation. I could wrap the old calls in a small local helper instead. That would leave the unclear class in place and add a layer, though, whereas the library already offers the readable names.

I keep the configuration in the same order and with the same values, including the doubled setFocusAndOutsideEnable(true) call. Removing it is harmless but outside this change, and I'd rather the translation stay one-to-one and easy to review. The width still comes from y.a(), whose meaning is unclear; I leave it untouched. In this activity the getView results go straight into typed fields without casts, so getView probably returns a generic type as j(id) did. I still need to confirm it compiles without casts. The ordering matters too: setLayoutManager has to stay right after the recycler view is fetched, before any adapter is set in onViewClick.

The same popup is built identically in MachineOperationDetailActivity, PurchaseOrderDetailActivity and ActivitysPurchaseOrderInfoActivity, so each of them needs the same field type change, builder chain, getView lookups, dismiss on the close icon and showAtLocation on the trigger. Any remaining reference to com.zyyoona7.lib.c elsewhere in the project still needs a search so the old name goes away everywhere. The library dependency itself also needs a look to be sure EasyPopup and these method names exist in the version in use.

To check the result, I'd pin down the user-visible behaviour on this screen. Tapping the new-machine row shows the popup at the bottom with the title 新机编号 and a count of newSnList.size(). Tapping the old-machine row shows 旧机编号 with oldSnList.size(). The background dims, an outside tap closes the popup, and the close icon dismisses it. The same open and close checks apply to the three other screens.